Several app features have no way to reach their backend services through the shared API interface. These are Banbatika park ticket and spot inquiry, self customer registration, the customer policy texts, the country code list with flag images, the cheque book list, the bank's offers and promotions, and the merchant offers list. Their repositories need typed calls, routed by route code like every other service, so that the responses come back as proper domain models. Without these calls the screens for these services cannot load data or submit requests.

The Endpoint interface is the single Retrofit surface the app's repositories go through. Each method takes a dynamic URL via @Url, and the repositories resolve that URL from a route code with routeProvider.getUrl(...).take(1) before calling it. Generic submissions already go through apiCall, which returns ApiModel. Services that return richer payloads have their own typed methods, such as iServeChequeDraftOptions, which returns IServeChequeDraftApi.

The new repositories need payloads that ApiModel cannot carry. BanbatikaRepoImpl reads isSuccess and details from an inquiry response. OfferPromoRepoImpl counts unread offers from response.offer. ContentPolicyRepoImpl looks up policies by type. GPRSRequestRepoImpl returns a ChequeBookApi. CustomerRegistrationRepoImpl returns CustomerRegistrationApi from verifyMobile, register, generateToken and resendOTP. Payment and status calls in those repositories can keep using apiCall, but the inquiries and lists each need a typed method.

I'll add these under a new "other services" section, placed before settings/misc. The calls that send a body are banbatikaInquiry and customerRegistration. They are POSTs with a JSON Content-Type header and a Map<String, Object> body, matching how the repositories build their request maps. Banbatika uses one inquiry method for two routes, the ticket list (sent with an empty map) and the spot list. Customer registration likewise uses one method for verify mobile, generate OTP and register. The read-only lookups are GETs with only the URL: contentPolicy, countryCodeWithImage, chequeBookList, offerPromo and merchantOffers.

I could route everything through a generic call and parse the JSON in each repository, but that would scatter parsing and break with the pattern the interface already follows. The country code and merchant offer endpoints return bare JSON arrays, so I'll declare them as Observable<List<...>> rather than wrap them in an envelope type. The offer promo endpoint returns an envelope with a success flag, so it gets OfferPromoResponse. The model imports are BanbatikaInquiryApi, ChequeBookApi, ContentPolicyApi, CountryCodeWithImage, CustomerRegistrationApi, MerchantOffer and OfferPromoResponse. They need to sit in the existing alphabetical import block, and the model classes need to exist in the domain model package.

Edge cases mostly sit in the repositories. Banbatika maps a failed ticket inquiry to an empty list, and the unread count falls back to 0 when the response is not a success. ContentPolicyRepoImpl caches only successful responses and returns an empty string for an unknown type. The list-returning endpoints depend on the server returning an array. If one returns an object, Gson will fail, so the response shapes still need a check against the backend. The route codes (BANBATIKA_TICKET_LIST, OFFER_PROMO, CUSTOMER_POLICY_CONTENT, CHEQUE_REQUEST, MERCHANT_OFFER_LIST and the registration codes) probably have to exist in the route configuration that RouteProvider serves. The repositories also have to be bound in dependency injection, which still needs a look.

Tests should use a mock web server behind the Endpoint. They should confirm that banbatikaInquiry and customerRegistration send POSTs with a JSON body to the resolved URL. They should confirm that the GET lists deserialize into List<CountryCodeWithImage> and List<MerchantOffer>, and that offerPromo parses the offer list with read flags. At the repository level, tests should pin the unread count, the empty-list fallback for a failed Banbatika inquiry, and that contentPolicy hits the network only once after a success.